The data-binding classes look up their variable ids in several differently named holder classes: ResultCodes and ResultCodes2, with constant names such as CODE_IS_DARK or plain isDark. The same variable is spelled differently from one binding to the next, so the dispatch is hard to check and easy to get wrong. Every binding should take its ids, such as isDark and chidrenNode, from one shared id class.

Today CategoryNoDataLayoutBindingImpl compares variableId against ResultCodes.CODE_IS_DARK in setVariable and passes that same constant to notifyPropertyChanged in setIsDark. Other bindings reach for ResultCodes.isDark, ResultCodes2.CODE_IS_DARK or ResultCodes2.isDark for the same logical variable. If any two of these ever hold different values, a caller setting isDark through one id is silently ignored by a binding that checks another, because setVariable just returns false. Pointing everything at BR.isDark, and BR.chidrenNode in ChildPoiItemBindingImpl, gives each variable one id that every binding and caller agrees on.

I only swap the import and the constant references. The dirty-flag handling and the unboxing behaviour, where a null isDark throws, stay as they are. BR needs to define isDark and chidrenNode, so I still need to check that. Callers elsewhere that still pass the old ResultCodes ids must move over too, and I have to check that nothing still depends on those ids. A test should confirm that setVariable(BR.isDark, true) returns true and triggers a rebind, and that an unrelated id returns false.